Resetting business data for one scope also deletes the inventory period config and reset keys of other scopes whose ids start with the same characters, such as scope "1" wiping scope "12". Only the target scope's inventory period keys should be removed, leaving other scopes' settings intact.

The reset query deletes keys matching 'inventory_period_cfg_' || ? || '_%' and the matching reset prefix. In LIKE, '_' is a single-character wildcard, not a literal underscore, and LIKE is case-insensitive for ASCII. So for id "1", a key like inventory_period_cfg_12 matches: "1" matches the id, "2" fills the '_', and '%' matches nothing. The fixed prefixes also contain underscores that match any character. The other patterns use '.' and ':' as separators, which LIKE reads literally, so they are not affected in the same way. An ESCAPE clause would work, but it would mean escaping every underscore in two literals. Switching to GLOB with '*' is simpler: GLOB treats '_' literally and is case-sensitive.

One edge case: GLOB gives special meaning to '*', '?' and '[' in the bound id. The ids are probably plain, but that needs a check. The query text declared on BusinessDataResetDao should also be checked so it stays in step. A test should seed keys for ids "1" and "12", reset "1", and confirm that only inventory_period_cfg_1_… and inventory_period_reset_1_… are deleted.